When a screen's view is recreated, the first container event it receives may be a silent update. That event is ignored today, so the new view keeps its default, unstyled look. The More screen and similar screens should be styled from whatever event reaches a new view first.

Right now onEventChanged in MoreFragment skips a null container and also skips any silent update. Only a container with isNotSilentUpdate calls bindContent. That works while the view stays alive, because the earlier styling is still on screen. A freshly inflated view has no styling yet, though. If a refresh has marked the latest container as silent, that view never gets bound. So I'll add a per-view styled flag and reset it in onCreateView, because a recreated view needs styling again. The rule becomes: bind when the update is not silent or when nothing has been styled yet, then set the flag.

I'd rather not drop the silent check altogether. Silent updates should still leave a styled screen alone, and the comment on onEventChanged needs to say this. I'll apply the same flag in NotificationListFragment, ChatListFragment, MeetingListFragment and UserFeedFragment. HomeFragment can check for a missing pager adapter. A test should remove a session from its detail screen, go back, and check that "Up next" no longer lists it.